The small-class course pages need each league coach's tag line, rating and king-badge image size, but the coach parsed from the course data has only id, name, avatar, sex, the king flag and the badge URL. Without the size, the badge cannot be laid out with its correct aspect ratio.

Today LeagueCoach is a thin subclass of CoachUser that only passes id, name, headUrl, gender, isKing and kingImageUrl to the base class, so fastjson drops any coach_tag, score or badge dimensions the server sends. The recommend fragment is moving to a course's masterCoach and reads kingImageWidth and kingImageHeight to size the badge at a fixed 21dp height. It only does that when both are non-null. The fields have to exist on the coach type for that to work.

I add these as nullable mutable properties in a class body rather than as constructor parameters. That keeps the existing constructor and every call site unchanged, and a missing key simply stays null. The JSON keys are coach_tag, score, king_image_url_width and king_image_url_height. A parse test should check that they map onto the properties and that absent keys give null. I still need to confirm that masterCoach on the course model is typed as LeagueCoach.